On the invite-friends screen, and probably on other screens built on the shared base activity, tapping the up arrow in the toolbar does nothing. It should leave the screen just as the system Back button does, so users are not left stuck.

The base activity sets up toolbars through setupToolbar and configureToolbar. These probably enable the home-as-up indicator, since there is an icon parameter. But nothing handles the menu item with id android.R.id.home, so a tap on the arrow falls through to the default onOptionsItemSelected and the screen stays open. The cleanest fix is one override in BaseActivity: on android.R.id.home it calls onBackPressed and returns true, and it defers to super for any other item. Routing through onBackPressed, rather than calling finish directly, keeps any Back handling that a subclass or fragment adds. Putting it in the base class also fixes every screen at once, so I don't have to patch each activity.

I will extend the existing InviteFriendsActivityTest to pin this down. After the share-intent checks, it finds the Toolbar by R.id.app_bar and picks the first ImageButton child, which is the navigation arrow. It clicks that button and asserts that activity.isFinishing is true.